When the card OCR reader activity is recreated, for example after a configuration change or process restore, its state is thrown away. The fragment is not restored, so the scanning screen can come back empty or broken. On recreation the activity should restore its saved state and fragment properly.

Right now APPaymentCardOcrReaderActivity always calls super.onCreate with a new empty Bundle, whatever savedInstanceState holds. The intent was to keep ScanCardActivity from restoring its own state. The fragment is then added only when savedInstanceState is null. On recreation, the base activity gets an empty bundle, so the FragmentManager restores nothing, and our code also skips adding APPaymentCardOcrReaderFragment. The screen likely ends up with no fragment.

The fix is to pass savedInstanceState through when it is non-null and keep the fresh Bundle only for first creation, which keeps whatever reason the base activity had for a non-null bundle. Another option is to always re-add the fragment, but that would throw away the fragment's own state and could stack duplicates once restoration works. A test should rotate or recreate the activity and check that exactly one fragment instance is present afterwards.